ResultCollector has no way to be set up with the set of API keys it should wait on, and callers can't get at the result it eventually produces. Callers need to start it with their keys and get a Task. That Task should complete with the per-key messages once every key has reported, and fail if any key fails.

Today the class already holds a results map, a messages map, a TaskCompletionSource, a pending count and a failure flag. getKeys returns the results map's key set. But nothing seeds those maps with the expected keys or sets pendingCount, and there is no accessor for the task. So recordResult probably has nothing to count down against, and callers have nothing to wait on. I'll add a constructor that takes an Iterable of ApiKey. It creates the two ArrayMaps and the TaskCompletionSource, puts each key into results with a null value, and sets pendingCount from results.size() rather than from the number of keys iterated. That way duplicate keys collapse and the count still matches the distinct keys.

I'll also add getTask, which returns the source's Task typed as a Map from ApiKey to String. A test should pin down three things with two keys. getKeys reports two. The task stays incomplete after one success and completes holding the second key's message after the last one. A SERVICE_MISSING result makes the task fail with AvailabilityException, though how recordResult does that still needs a look.